The binding classes for the search, playlist, artist-songs and verses-detail screens identify their layout variables by bare integers such as 15, 16 and 19, and treat a LiveData change as field id 0. Nothing ties those numbers to the project's central list of binding ids. If that list is renumbered, for example when a variable is added, these classes will quietly stop matching. setVariable will then return false and change notifications will carry the wrong id, with no error anywhere. I want every binding to use the shared ids by name so the screens keep binding correctly however the numbering moves.

Right now each binding class's setVariable compares the incoming id against integer literals. In the search binding, 15 maps to setOnPlayListViewClick, 16 to setOnSongClick and 19 to setViewModel, and any other id returns false and stores nothing. Each setter then calls notifyPropertyChanged with the same literal. The LiveData handlers (onChangeViewModelTag, State, Category, RvItem and Hardcode) only raise their dirty bit when fieldId == 0. The playlist, artist-songs and verses-detail bindings follow the same pattern and also use 10, 11 and 6 for obj, onArtistListViewClick and listItemClick.

The numbers probably agree with the project's BR class today, since the screens work. The trouble is that they are a copy of that class and not a reference to it. Ids in BR are assigned from the set of variable names across all layouts. Adding or renaming a variable in any layout can therefore shift them. After a shift, a fragment calling setVariable(BR.viewModel, vm) would hit the else branch and get false back. Callbacks listening for BR.viewModel would never hear about the change, and nothing would crash to point at the cause. The comment in the playlist binding says id 19 is shared with the home binding's view model. That is a good example: one renumbering would break several screens at once, in ways that look unrelated.

The fix is to import com.evreren.parastish.BR and use BR.onPlayListViewClick, BR.onSongClick, BR.viewModel, BR.obj, BR.onArtistListViewClick and BR.listItemClick in every setVariable branch and notifyPropertyChanged call. The fieldId checks become BR._all. I could put local named constants in each class instead, but that still duplicates the numbers in every file and goes stale the same way. Comments beside the literals would document them without protecting anything. BR is the single source the framework and callers already use, so referring to it makes the compiler keep everything in step. If a name disappears from BR, the build fails loudly and the screen no longer silently stops binding.

BR._all is probably 0, given that the existing checks use that literal, but I still need to confirm it in BR, and likewise that every name I reference exists there. The behaviour must stay identical apart from where the ids come from. The if/else order in each setVariable is unchanged, and so are the casts, the false return for unknown ids and the dirty-flag values (0x20, 0x40 and 0x80 for the search setters, 0x1 through 0x10 for its LiveData handlers). The comments about masks such as 0x1e8 still hold because the flags do not move. A wrong-type value still throws ClassCastException, as the artist-songs comment says.

Other binding classes in the project probably carry the same literals, including the home binding that shares the view model id. Each one needs the BR import and the same substitutions. Otherwise one screen keeps the hidden dependency, and a later renumbering breaks only that screen, which would be harder to diagnose. I will search every setVariable, notifyPropertyChanged and fieldId comparison so none are missed.

A test should bind each screen through setVariable with the BR constants and assert it returns true and that the matching getter or field now holds the value. It should also check that an id not belonging to the layout returns false. A registered property-changed callback should receive exactly BR.viewModel, BR.onSongClick and the other ids as the setters run. For the LiveData paths, posting a new value should mark the binding dirty and trigger a rebind through the BR._all path.